The message and team sync code still compares table ids and status codes against bare numbers: 103 and 31 tell finance-check and team-user read records apart, and 0, 1 and 3 stand for member states. It is hard to tell what each number means, and nothing keeps them in step with the shared entity definitions. I want these checks to use the named values the entity library defines. Behaviour must not change, because read records already stored on devices carry the old numeric ids.

When a read record's table id is 103, TeamSyncLoader walks the finance checks. For a check not made by the current user, it drops the check if its status is 0 and it has not been updated since it was read. When the table id is 31, it walks the team users and drops any member whose status is 1 or 0 and whose record has not changed since it was read. The same numbers appear elsewhere. AcMessage writes them as read-record table ids and branches on member status 3, 0 and 1. PendingCountLoader switches on 31 and 103. MesgAdapter, TeamUserAdapter and TeamHelper hard-code 0, 1 and 3 for member status and 0 for role and record status. Only the comments explain any of it.

I'll switch every site to the entity library's constants in one pass: Ep.FinanceCheck.Entity_ID and Ep.TeamUser.Entity_ID for table ids, Ec.TeamMemberStatus for Inside, Quit and Applying, and Ec.FinanceCheckStatus, Ec.TeamMemberRole and Ec.RecordStatus for the rest. Changing only this loader would leave the writer in AcMessage and the readers disagreeing if a value ever moved, so a partial change is worse than none. A local set of constants in this class would just add a second place to keep in sync.

The main risk is a value mismatch. Table ids are stored in EtMesgReadRecord, so the Ep ids have to equal 103 and 31 exactly, or existing read records stop matching and old messages show as unread again. Status_Approved has to be the finance-check status that used to be 0. The name suggests it is, but I need to confirm it. PendingCountLoader's switch also needs the Ep ids to be compile-time constants. A test should pin each constant to its old literal and confirm that a stored record with table id 103 or 31 still filters correctly.